The withdraw presenter still formats the amount in its instant and regular withdrawal success dialogs with the older AmountFormatter helper. The project is moving to a single shared currency formatter. The amount in these confirmation messages should be formatted the same way as elsewhere, so users see one consistent amount style and the legacy helper can be dropped from this presenter.

WithdrawPresenter builds two success configs. buildInstantSuccessDialog and buildRegularSuccessDialog each pass AmountFormatter.format(amount) as the argument for their ResourceText body string, confirmation_instant_wd_body and confirmation_regular_wd_body. Related cleanups are retiring old utility wrappers: EventDetailsPresenter, for example, is switching from CollectionChecks.isNullOrEmpty to Kotlin's own isNullOrEmpty. This presenter should depend on CurrencyFormatter instead. I'll swap the import and call CurrencyFormatter.formatAmount(amount) at both sites. Everything else stays as it is: images, titles, actions and screen names.

The risk is in formatting. I need to confirm that formatAmount takes an Amount directly and returns text suited to the string resource's placeholder. I also need to check that its currency symbol, decimal separator and rounding match what AmountFormatter produced. If they differ, the dialog text changes for users, and that difference should be intended. I still need to check whether any other caller uses AmountFormatter before it can be removed. A test should build both dialogs with a known Amount, including a fractional value, and assert on the ResourceText description arguments equal CurrencyFormatter's output.